The download error records use field names for network information that don't match the names used elsewhere, for example in the export or report format. Network type, downstream speed and upstream speed should be stored under consistent names so that recorded download errors read and serialize coherently.

In DownloadErrorStore, the method that annotates a download error with network state asks the connectivityManager for the active network. If there is none, or its NetworkCapabilities are null, it records "-" as the network type and returns. Otherwise it works out a transport label, with CELLULAR among the cases and "UNKNOWN" as the default. It then stores that label and the link downstream and upstream bandwidth in Kbps on the error object via setNetworkType, setDownstreamBandwidth and setUpstreamBandwidth. The error model's properties are being renamed to network, downSpeed and upSpeed, so these call sites have to move to setNetwork, setDownSpeed and setUpSpeed.

The logic stays exactly as it is. Only the setter names change, including both early-return paths that write "-". I still need to check the error class itself, any getters, and any serialization or report code that reads these fields, because those likely use the old names too. A test should confirm that the no-network path still yields "-" and that the bandwidth values arrive in the renamed fields.